The sign-in screen's presenter contract is split awkwardly. `SmsCodeView` holds result callbacks, and `WechatAuthPresenter` holds the requests: SMS code, mobile login, WeChat token and WeChat login. The presenter side should be defined under `SmsCodeView`, with `WechatAuthPresenter` still usable by the screen, so both names refer to the same contract.

Today `SmsCodeView` extends `BaseView` and declares four result callbacks: `showError`, `showPairResult`, `showBindResult` and `showTripleResult`. The last three differ only in whether and which string follows phone and token. The sign-in requests live in `WechatAuthPresenter`: `requestWechatToken`, `sendSmsCode`, `wechatLogin` and `login`. The presenter, probably `LoginPresenter`, is meant to be reached through `SmsCodeView`, while the screen refers to `WechatAuthPresenter`. So the contract has to carry the request methods under the `SmsCodeView` name.

I'll move the four request signatures into `SmsCodeView` unchanged, keep it extending `BaseView`, and update its doc comment. I'll reduce `WechatAuthPresenter` to an empty interface extending `SmsCodeView`, so the screen keeps its name without a second copy of the methods. Keeping two parallel declarations would let them drift apart.

The old show* callbacks leave this interface. I still need to check every implementer and caller of `showPairResult` and its siblings, and `LoginPresenter`'s declared interfaces, so nothing stops compiling. A check should pin down that an implementation of `SmsCodeView` is accepted wherever `WechatAuthPresenter` is expected only through the subtype, and that the four request signatures keep their parameter order.